The classwise evaluation grade tab's adapter factories and no-op listeners are built on cryptic base types like f0.q.c.k_2 and f0.q.b.a, with an entry method named e(). They should use the standard Kotlin function types so the code is readable and maintainable.

Right now GradeAdapterFactory extends f0.q.c.k_2 and implements f0.q.b.a. Its e() method returns a new GradeAdapter wired to GradeNoOpAction.INSTANCE. ClasswiseGradeFragment passes the factory to a lazy helper, so whatever the fragment uses for lazy creation has to accept it as a zero-argument function. I'm moving the fragment to kotlin.Lazy and LazyKt.lazy, which take a Function0. That means the factory should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() rather than e(). The body and the singleton INSTANCE stay the same.

The same rewrite applies to its siblings so the whole package agrees: MarksAdapterFactory, both no-op actions (which now return Unit.INSTANCE), PassThroughList, SortListFunction, and the fragment itself. I need to check that the existing super(...) arity call in the constructor matches Lambda's constructor, which should take 0 for Function0. A test should pin down two things: that the gradeAdapter lazy returns a GradeAdapter on first getValue(), and that later calls return the same instance.